The settings screen hard-codes two values that also matter elsewhere in the app: the version summary is the literal "2.2" and the "open in Play Store" preference carries its own copy of the store address. Whenever the app is released or the listing moves, these copies fall out of step with the rest of the project. I want both values to come from the project's single shared place for such settings. The surrounding settings code also has clutter, such as confusing variable names, redundant casts and unused imports, that should be tidied. Nothing the user sees should change.

Today the settings fragment does three user-facing things. It sends the user's changes to the server. It lets them change their password through a second request. It shows two informational preferences. The "notetable_url" preference opens a browsable ACTION_VIEW intent on a Play Store address written inline. The "notetable_version" preference has its summary set to the literal "2.2". Both literals are the real issue. The version has to be edited by hand on every release, and the store address is probably repeated wherever else the app links to itself.

The fix is to read both from the shared constants: Constants.APP_VERSION for the summary and Constants.NOTE_TABLE_DOWNLOAD_URL for the intent data. I need to confirm that both fields exist with these names and hold the same values the literals hold now. If they do, the summary and the opened page stay identical. One option is to read the version from the package info at runtime. I'm not doing that here. That would bring in a lookup that can fail, plus its exception handling, just to change one preference, and using the shared constant keeps this file in line with how the rest of the project handles such values.

While I'm in the file I want to clean up the two request blocks, which repeat the same pattern. Each builds a UrlEncodedFormEntity in a local called `url`. That name is misleading, and it echoes the later `url` Preference, so I'm renaming it `entity`. In doInBackground, the response body is pulled into an HttpEntity local that is used only once. I'll pass response.getEntity() straight to EntityUtils.toString. That leaves the HttpEntity import unused, so it goes. The SDK_INT local is also used exactly once, so the condition can read android.os.Build.VERSION.SDK_INT > 8 directly. The comparison stays the same, so the StrictMode policy is applied under the same condition as before.

There are two smaller cleanups. The session-expired branches write android.content.Intent with its full package name. The same file already uses a bare Intent for the Play Store intent, so the short name resolves through the existing import. The findPreference calls are wrapped in (Preference) casts that add nothing, because the assigned type is already Preference, so I'm dropping them. I'm also renaming the version preference local from `ajustes` to `version`, because the old name describes the whole screen rather than that one entry.

I'm watching a few edge cases. The renamed `entity` in the outer try block must not clash with anything in the anonymous AsyncTask. It won't, because the inner HttpEntity local is gone and the outer `entity` is declared inside a try block that closes before the task is created. The return value of doInBackground is still the full body string, and the catch blocks and their fallthrough are left as they are. The version summary must be a String, so APP_VERSION has to be a string constant and not a numeric one. The network-on-background-thread workaround and the rest of the request flow are deliberately left alone. Rethinking them is a separate job.

No other file needs to change, provided the constants already exist. A focused test should open the settings screen and check two things: that the version preference's summary equals Constants.APP_VERSION, and that clicking the store preference fires an ACTION_VIEW intent whose data is Constants.NOTE_TABLE_DOWNLOAD_URL. It's also worth a quick check that both the settings-save request and the password-change request still send the same form parameters and still take the session-expired path when the server returns "-1".